Several test helpers each build a request body by hand from key/value pairs, the common params and the interface name, and the copies differ slightly. I want one shared way to build these bodies, with and without the login token, so that the helpers cannot drift apart.

Right now Goods.body takes an interface name and alternating keys and values. It puts them into a HashMap, adds CommonParams.getParams(), sets "interface" and serialises the map with JsonUtils. Checkout.call repeats that loop and also adds the token from UserSession. Home.modules, Account.login and a private body method in RequestTaskTest each rebuild the same map inline. I'll move the key/value loop into a public Goods.params that returns the map, and have Goods.body call it. Home, Account and RequestTaskTest can then call Goods.body directly. Checkout needs the token, so it passes Goods.params to CommonParams.body, and that method still needs a look to confirm it adds the token.

The pairs loop keeps its current assumptions: an even number of arguments and String keys. An odd count still fails with an index error, as it does now. Body still writes the common params after the caller's keys and sets interface last, so the override order doesn't change. Each test should get the same replies as before. Home modules, login, an unknown interface giving 1004, and the checkout codes are the ones to check.